In BullApplication, the player field and the methods around it are named as if they handle music (musicPlayer, releaseMusicPlayer, resetMusicPlayer). In fact the object is a SoundPlayer that plays whatever file it is given, and it sits next to a separate musicEnabled flag. The naming misleads readers about what the player does. It should be named after sound, the way the class is, and nothing should change in behaviour.

Today the private field musicPlayer holds a SoundPlayer. It is created lazily and initialised, then asked to play a filename. releaseMusicPlayer clears it and sets it to null. resetMusicPlayer releases it and builds a fresh one. The doc comment on the reset method says the null check after release always passes. The "music" name doesn't fit the SoundPlayer type, and it is easy to mix up with musicEnabled. I'm renaming the field to soundPlayer and the two methods to releaseSoundPlayer and resetSoundPlayer, and updating the comment to match. I'm leaving musicEnabled alone, because it is a separate setting and is outside this change. The bodies stay the same, so behaviour should be identical.

Because the public methods change name, every caller of releaseMusicPlayer or resetMusicPlayer, probably activities or other tests, still needs a search and update. A plain rename that compiles will catch those. The string-based access is harder. LobbyMenuTest reads the field by name through ReflectionHelpers.getField, so "musicPlayer" there has to become "soundPlayer", or the test will fail at runtime rather than at compile time. I'll grep for other string references to the old field name as well. Existing tests that play a sound and then inspect the ShadowSoundPool through the renamed field are enough to confirm the wiring still works.